On the school correction screen, the close-correct control never appears, even when the server sends closeCorrect as true. Also, when a deduction record or a nested deduction level comes back empty, the list keeps showing the rows from earlier data instead of showing nothing. The screen should show the close control when it is flagged, and show no rows for empty data.

In the data callback, both branches of the data.closeCorrect check set closeCorrectView to GONE, so the flag has no effect. I make the true branch set it to VISIBLE. The binding of deduction groups has a similar problem. The group list replaces the recycler's adapter only when there is at least one group. With none, it leaves whatever adapter was there. bindSubDeductions also does nothing for a null or empty list. These recyclers get rebound, for example on a refresh or when a DeductionAdapter row is reused, so old rows stay on screen. DeductionAdapter shows the expandable layout for any non-null child list, even an empty one, so an empty child list now leaves stale children under a fresh parent. I could hide the recycler instead. But clearing the adapter with setAdapter(null) in the else branches is smaller, and it never needs visibility restored later.

The existing comments describe the old "untouched" behaviour, so they need updating. That includes the bindSubDeductions javadoc, the comment before the group adapter, and the comment in DeductionAdapter that says bindSubDeductions skips an empty list. Note that the sub-deduction path sets a LinearLayoutManager only when it has items. That is fine with a null adapter, though a look at whether the group recycler has a layout manager set elsewhere is probably worthwhile. Tests should check three things. First, closeCorrect true shows the view and false hides it. Second, binding a record with groups and then one without leaves the recycler with no adapter. Third, a reused row bound with an empty subDeductionVO shows no children.